The quantity for a gold buy or sell order lives in a field on GamePack named just `i`. Readers cannot tell that it is the order count, and it reads like a loop index. Rename it so the name says what it holds, with no change to how trading behaves.

GamePack holds an Item, a byte `amount`, and an int `i`. The trade code uses `i` as the number of gold units being bought or sold. The gold trade screen sets it to 1 when it creates a fresh tempack and shows it on the "数量" line. The key handler in UiManage builds it digit by digit and caps it at 99. The text-input form clamps it to 1..99, and the value is sent as the second element of request 110. Next to `amount`, a bare `i` is confusing, so I want it renamed to `count`.

This is a straight rename with no change in behaviour. I am not merging it into `amount`: that field is a byte read from the stream and probably means something else. Every access has to change together, in GameUI, UiManage, Mytext, the menu code that seeds tempack, and TradeTest, or the build breaks. TradeTest should keep asserting that the count is 99 after the key input and that the request body still carries 99 and 150000.